The composable lambda classes, starting with OnboardingContent, take `invoke` parameters named with meaningless placeholders like `o` and `o2`. Readers must trace casts to learn which argument is the Composer and which is the changed-flags value. The parameters should carry descriptive names, consistent across these classes.

In OnboardingContent, `invoke(o, changed)` dispatches on `this.kind`. The case 0 branch and the default branch each cast `o` to a Composer, then check the 0x3 bits of `changed` against 0x2 and `composer.getSkipping()` before skipping to the group end. The second parameter already has a clear name. The first one does not, so its role only shows up at the casts. I want to rename it to `composerObject`. That keeps it distinct from the local `composer` it gets cast into, so I don't need to restructure the branches or hoist the cast above the switch. Hoisting might also not suit the branches between case 0 and default, and I haven't checked those.

This is a pure rename, so behaviour must not change. I have to update every use of the old name, and those uses are probably the two casts. The middle branches still need a look for any other reference. TopBarContent gets the same naming, `scope`, `composerObject`, `changedObject`, and SettingsIcon gets `composerObject`, `changedObject`. Existing compose tests should still pass unchanged, and no new test is needed.